The logging helper in com.baidu.platform.comapi.util is being moved over to SwitchableLog, and every caller has to follow, including the scheme interceptor that logs bdapp://map and baidumap://map URLs before handing them to OpenApiParser. Logging behaviour and URL handling should stay exactly as they are today.

MapSchemeInterceptor.shouldOverrideUrl checks whether the URL starts with "bdapp://map" or "baidumap://map". If it does, it logs the URL through LogUtil2.logLabeled under TAG with the label "onLoadUrl", opens it with OpenApiParser backed by a DefaultEntryController, and returns true. The only thing that needs to change here is which logging class that call goes to. The migration covers the whole code base: LoginInterceptor, ComLog, ComponentLog, the statistics and navi classes and others all switch to SwitchableLog and call the same method names, so I keep the logLabeled call with the same arguments and only change the import and the class name.

There are other options. I could keep a LogUtil2 shim, or wrap the call in a LOGGABLE check the way PanoramaDataModel does. Both would leave this file out of step with the other callers and gain nothing, so I make the plain swap. Other callers elsewhere probably still need the same edit, and that should be checked across the project. A test should confirm that both URL schemes still go to OpenApiParser and return true, and that any other URL falls through unchanged.